The playlist manager broadcast receiver class carries a `$` in its name, which is unusual for a top-level class and easy to confuse with an inner class. It should be renamed to a plain identifier, and the activity that uses it should keep compiling and registering it unchanged.

Right now the activity holds a field typed as `Radio54854$PlaylistManagerReceiver` and builds one with `new Radio54854$PlaylistManagerReceiver(this)` when it sets up the filter for the PlaylistManager broadcast actions (PLAYLIST_EXPANDED, ERROR and the others). The receiver class is being moved to the name `Radio54854PlaylistManagerReceiver`, so the field type and the constructor call here have to follow, or the activity won't compile. I'm only changing the name. The constructor still takes the `Radio54854` activity, and registration through `registerReceiver` with the same filter stays as it is.

The sibling receivers, `Radio54854$AudioServiceReceiver` and `Radio54854$SetRingtoneReceiver`, keep their `$` names for now. Renaming them would be a separate job, so I'm leaving them alone. Other references to the old receiver name anywhere in the project still need a search, including any manifest entry if one exists. For testing, the check is that the build succeeds and a PlaylistManager broadcast still reaches the activity.